An explicit AUTOSUBMIT hint on an entity attribute is sometimes ignored. In those cases `isAutoSubmit` falls back to the default, which auto-submits only when other attributes depend on the attribute. When the hint is set, it should decide the answer, so that pages honour what the attribute definition declares.

In `EntityAttrHintsImpl`, the auto-submit lookup reads `mAttr.isAutoSubmitStr(loc)` only inside one branch of an enclosing condition, and only after an earlier lookup has left `resval` null. When that condition does not hold, nothing reads the attribute's own hint. `resval` stays null and the code drops through to the no-explicit-hint default based on dependents. So an attribute marked AUTOSUBMIT=true with no dependents reports false on that path. I give the condition an else branch that assigns `resval` from `mAttr.isAutoSubmitStr(loc)`. This way the attribute definition is always consulted before the dependency default applies. I do not change how the existing branch orders its lookups.

I still need to check that `isAutoSubmitStr` accepts a null locale. The caller may pass null, and the test does. The test uses the `hr.Emp` entity and its Job attribute, sets AUTOSUBMIT to "true" and asserts that `isAutoSubmit(null)` returns true. I expect that call to take the else path. A case with "false" would be worth adding, to pin that an explicit false also decides the answer.